With the end-of-screen-view event enabled, the end event is decided by looking at the new screen's own event, not the one being left. So the "screen ended" signal does not reflect the screen actually ending. It should be driven by the previous screen.

The code assigns the newly built screenEvent to partnerBehaviour.currentScreenEvent. Only after that does it read sendEndEvent from the "endofscreenview_event" flag. Inside that branch it checks partnerBehaviour.currentScreenEvent.creationTime != 0, but that field now holds the new event. The decision to emit the end event (type 24) is therefore made from the wrong screen's creation time. The comment even says the assignment happens before the check reads it.

The fix is to capture the old currentScreenEvent in a local before overwriting it, and then test that local. I keep the assignment where it is, because moving it below the end-event block could change what other code sees in between. The captured value can be null on the first screen, so I guard for null and skip the end event then. A test should track two screens with the flag on. It should check that an end event follows from the first screen's creation time, not the second's, and that no end event is sent for the first screen or when the previous creationTime is 0.